The offer wall's list item listeners are hard to read. Callback parameters have placeholder names such as arg0, arg1 and arg3 instead of their meaning. The clipboard lookup reads the CLIPBOARD_SERVICE constant through a context instance rather than through its class, which draws static-access warnings. I want these listeners tidied for readability with no change in behavior: long-pressing an item must still copy its text on old and new Android releases.

ItemLongClickListener's onItemLongClick receives the adapter view, the clicked view, the position and the row id, but names three of them arg0, arg1 and arg3. Only position is used. The method checks it against offerWallActivity.clipboardItems, takes getCopyText from that entry, and gets a clipboard service that depends on the SDK version. From Honeycomb on it casts to android.content.ClipboardManager, and below that to the older android.text.ClipboardManager. Both branches pass offerWallActivity.context.CLIPBOARD_SERVICE. That is a static constant read through an instance, so it is misleading and draws a lint warning. I will rename the parameters to parent, view and id to match the AdapterView contract. I will also import android.content.Context and use Context.CLIPBOARD_SERVICE, which is the same string value, so the lookup does not change.

The same cleanup applies elsewhere so the package stays consistent. TwoWayItemLongClickListener has the identical clipboard code, PromotionItemClickListener has arg-style parameters, and several View.OnClickListener classes name their constructor argument x and their view paramView. Renaming only parameters and locals cannot affect callers, because Java overrides match by type, not name. There is no new logic to test. A quick manual check is enough: long-press an item and confirm the copied text lands on the clipboard, and also confirm that the bounds check against clipboardItems still guards out-of-range positions.